The CRUD overrides in AccountOperation take their table name as a parameter called `s`, so it is unclear what that argument means when reading or calling them. MessageRecordOperation has the same problem. The parameter should have a descriptive name in both classes so the operation classes read consistently and are easier to maintain.

In AccountOperation, each of insert, delete, query and update takes a SQLiteOpenHelper, a String called `s` and an Object. The names `sqliteopenhelper` and `obj` say what those are, but `s` gives no hint that it is the table the operation works on. I'll rename it to `table` in all four methods. MessageRecordOperation has the identical signature shape and gets the same rename, so both classes stay aligned. Renaming a parameter doesn't change the signature Java uses for overriding, so the @Override annotations and all callers are unaffected. Nothing else in the classes changes behaviour.

One thing to check is whether any method body reads `s`. If one does, that reference has to become `table` too, or the code won't compile. The method bodies in view don't appear to use it. They seem to rely on their own table constants, and that is probably why the name was never noticed. No new test is needed. Compiling the project and running the existing suite is enough to confirm the change is purely cosmetic.